After an adventure battle, the result message ends with a hospitalized count in parentheses after the line about 5% of the wounded. That figure is not a number players can rely on or check, and it clutters the message. The message should still report Victory or Defeat, the share of the enemy put out of the fight, the total wounded and the 5% hospitalization rule, but no hospitalized count.

Right now the battle-result handler totals the wounded from AdventureBattleScript.attackerCasualties. It then calls attackerWoundedUpdate, which builds the queued-wounded and new-number maps and starts the Firestore updates with their listeners. It returns totalQueued, and the handler puts that number in parentheses at the end of the snackbar message. The return comes right after the asynchronous write is started, so the figure probably describes what was planned, not what was stored. With 5% of small armies it is also likely to round to 0 and look wrong. I would rather drop the number than try to sync it with the writes. The sentence already states the rule, so attackerWoundedUpdate can become void and keep doing the same queuing work. Nothing else needs its return value.

The message text otherwise stays as it is: "Victory!" or "Defeat! ... %" followed by "Only 5% of the N units that were wounded require hospitalization." I'll change the test helper attack to read the snackbar_text view and return its text. The win test should then check that the message starts with "Victory!" and the loss test that it starts with "Defeat!". The no-troops test should check for the exact refusal "You cannot attack without selecting troops." The existing progress and ranking assertions stay as they are.